The two agent-join tests share a helper that waits for either a toast or a started activity and then returns the next activity. That means a test can pass on the wrong outcome, or be thrown off by an earlier leftover toast. Each test should wait for and check the exact result it expects, so that a regression in the join flow fails clearly.

Right now `joinThenNext` taps `join_home_now`, waits until either `ShadowToast.getTextOfLatestToast()` is non-null or the deputy has a started activity, and then returns `Tour.next(deputy)`. The condition is too loose for both callers, and its result is thrown away. In the happy-path test, a stray toast ends the wait before navigation has happened. The test then fails with a confusing null on `form.getClass()` when it should fail with a clear timeout. In the under-review test, a latest toast from any source ends the wait, and the message is only compared afterwards. So the shared wait hides which condition each test cares about.

I'm inlining the steps in each test and making the wait specific to the case. The first test asserts that `Tour.waitFor` returns true for `peekNextStartedActivity() != null` before calling `Tour.next`. The second waits specifically until the latest toast equals "您的入驻申请正在审核中". Only then does it assert that `Tour.next(deputy)` is null, because the check for no navigation means something only once the flow has finished. Making the helper take a predicate would also work, but with two callers each test reads more clearly standing alone. I'm assuming `waitFor` returns a boolean, since `assertTrue` depends on that.